The generated binding classes, ViewOfferDetailBinding among them, call into ViewDataBinding through an overloaded static method with the unclear name `a`. Nobody reading a call site can tell whether it inflates a layout or binds an existing view. Every binding class should make these calls through descriptive names so each path's purpose is obvious. Behaviour and the public inflate/bind signatures should stay the same.

Each binding class currently has three static entry points, and all three go through ViewDataBinding.a. The two inflate overloads pass an inflater, a layout id, an optional root, an attach flag and a component. The deprecated bind passes a component, a view and a layout id. The overloads are told apart only by their argument types, so a reader has to check the signatures to know which operation runs. I plan to route the inflate overloads to ViewDataBinding.inflateInternal and the bind path to ViewDataBinding.bind. The layout id, arguments and casts stay exactly as they are. I'm keeping the casts in ViewOfferDetailBinding; its comments say the cast only holds for view_offer_detail. That renaming on ViewDataBinding probably lands elsewhere in this change, and I still need to confirm both names and signatures exist there before these call sites compile.

The same edit has to reach every binding class, not just this one: ViewDateSlotBinding, ViewLabAwardBinding, ViewOfferListBinding and the rest. Any class left calling `a` will break once the old name goes away. A test should inflate and bind view_offer_detail through each entry point and check that it gets a ViewOfferDetailBinding back. It should also check that the overload with no parent returns a view that isn't attached to anything.